Map files can carry script entries (tile kind 7) that make a standing NPC walk to a given tile once the player talks to it, then play its frames once. The game ignores these entries today, so such NPCs only stand there. Scripted NPCs should walk to their target and act out their frames while the map waits, and walking should then resume. Music should also follow the game: the battle track during a fight and the map track on the map. A party member should not still count as flying after a new map is loaded.

The map loader in World handles tile kinds 1 to 6. A kind 7 entry builds nothing, so its target tile is lost. Talking to an NPC opens a dialog, a shop or a battle depending on its kind, and nothing else. Mode is 2 for walking and 4 for battle, and update returns at once unless mode is 2. setState now writes whatever state it gets straight into mode. A unit's scripted step probably calls it with 2 when its frames are done and with 6 when its move is blocked. A 6 would leave mode at a value update never handles, and the map would stay frozen.

The script data sits in the map right after its NPC, so when the loader meets a kind 7 entry I attach it to the last NPC added, `npcs[npcs.length - 1]`. I give that NPC's layer the target with `setMoveTarget(x, y, 0)`. This relies on the map placing a standing NPC just before the script. A script entry before any NPC would index out of bounds, so the map data has to keep that order. I will leave a comment saying so rather than guard it silently.

I considered a separate script interpreter, but BattleUnit already has goal steering (`hasGoal`, `goalX`/`goalY`, `steerToGoal`, `advanceOrStop`), so I reuse it. In talk, after the dialog, shop and battle cases, an NPC whose layer `hasTarget` becomes the actor. freeMove goes on and mode goes to 3. update gets a mode 3 branch that does three things:
- While the actor is more than `moveStep` away from its goal on either axis, it steers.
- Once close enough, it clears `hasGoal`, `hasTarget` and `pending` and resets to frame 0, so the script runs only once per NPC.
- After that, every `thinkInterval` ticks it calls `advanceOrStop` to play the frames.

The existing `mode != 2` check then still keeps walking paused during the script. setState becomes the end of a step: whether it gets 2 or 6, the map goes back to mode 2 and freeMove goes back to false. A blocked move therefore no longer leaves the map stuck. I should check that setState has no other callers that expect mode to take the passed value.

For music, startBattle plays the battle track, and both ending a battle and finishing a map load play the map track, through `GameMIDlet.settings.playMusic`. The sound toggle in the menu should replay the current track, so turning sound on is heard at once. That lives in the menu code, not here. When a map loads, the party loop already clears `engaged`; it should clear `flying` as well, so a member who was airborne on the last map starts grounded.

Tests should pin these down:
- Talking to a scripted NPC on a loaded map puts the world in mode 3, and the NPC moves toward its target over later update calls.
- The script ends back in mode 2, and setState(6) ends it the same way as setState(2).
- A second talk does not start the script again.
- A battle begun from the map ends in mode 2 with no battle object.
- The flying flag is cleared after a map load.

Music calls are harder to check without a stub for settings, so I may only check the track name that is recorded.